When the privacy dialog's agree button is tapped, the main page opens, but the start page stays underneath it in the back stack. Pressing back from the main page returns to the splash/privacy screen. After consent, the main page should replace the start page, the same way the timed path on the start screen should.

Right now the agree handler in PrivacyTipsDialog saves consent with AuthHelper.setPrivacyAgreed and dismisses the dialog. It then starts MainActivity from mContext, and that is all it does. Nothing finishes the activity that hosts the dialog, so the start page stays alive behind the main page. I want the hosting activity to finish right after startActivity. The dialog is built with a plain Context, so I cast mContext to Activity and call finish(). That cast probably holds because the dialog is only created by StartActivity, but I'll check the other call sites before I rely on it. I'd rather not add a callback interface to StartActivity just for one line.

StartActivity's timer path has the same gap. It gets a finish() after starting MainActivity, and its comment changes to match. The test should assert start.isFinishing() after the agree click and also after the timer fires. Once the start page is finished, MainActivity becomes the only page left, so it matters more that it survives recreation. Its fragments should be reused by tag rather than added a second time. A recreate test should count exactly two pages in flFragment with one visible.